Several fields and one method in the main game screen class and its helper screen class have names that say nothing or mislead. Two "counters" are really the lit frame of the on-screen d-pad and of the fire button. A numbered bitmap set and a generically named sheet hold the per-level object graphics. Another set and sheet hold the bonus graphics. The case-27 draw call is named as if it drew a menu, but it draws the result page. Please give these names that match what they hold or do, without changing any behaviour, so the code is easier to follow and test.

Today `GameScreen` keeps `leftCounter` and `rightCounter`, and nothing about them counts. `Player` writes a d-pad frame index into `leftCounter` on every input pass: 3 for up, 5 for down, 6 for left, 4 for right, 2 and 1 for the two jumps, 0 when idle. It writes 7 or 8 into `rightCounter` depending on whether fire is held with no item. `PlayTest` already asserts 4 and 0 on the first and 8 on the second. So they are the frames drawn for the on-screen pad and fire button, and the names should say so. I'll call them `dpadFrame` and `fireButtonFrame`. The intro loader in `GameScreen2` also resets them to 0 and 7 after loading `mainSheet`.

The sprite fields are the other source of confusion. `bitmapSet10` and `levelSprites` are loaded as a pair in every level branch of the loader; the first two branches share ids 10241/10240 and the others each use different ids. `GameScreen.dispatchCommand` reads frames from `levelSprites` to place map objects, and the level-end cleanup nulls both. They belong together, so the names should match: `levelBitmaps` and `levelSheet`. That also fixes a mismatch between a sheet called "sprites" and a field that is a `SpriteSheet`. In the same way, `bitmapSet14` and `bonusSprites` are loaded at intro timer 15 from 6145/6144 and become `bonusBitmaps` and `bonusSheet`. I'm leaving the remaining numbered sets and sheets alone. I haven't pinned down what each one holds, and guessing would only swap one vague name for a wrong one.

In `GameScreen2`, `linkCount` and `rowIndex` are both reset in the level init path. From how the map and rope setup code uses them, they probably track how many spawn rows have been read and how many ropes have been placed. I'll rename them `spawnRowsRead` and `ropesPlaced`, and I need to check each remaining use before settling the names. Case 27 of the draw dispatch calls `gameScreen.drawMenuState()`. Since `resultPage` is state in this class and that screen shows results, the method becomes `drawResultPage`. Inside `GameScreen`, the related fields get matching names: `menuImage` becomes `resultImage` and `fontOffset` (initialised to 5) becomes `resultTextLines`. The unnamed `counter` becomes `startupFrames`.

I considered wrapping these fields in accessors or an enum of pad frames. That would change call shapes in `Player`, the tests and the draw code for no behavioural gain, and it goes beyond a naming cleanup. Plain renames keep every read and write where it is. The static fields stay static, because `GameScreen` reaches them through the class name.

The edge to watch is completeness. These are package or public fields used across several classes: `GameScreen`, `Player`, `PlayTest`, and possibly menu or HUD drawing code I still need to search. The same statics are reassigned in five level branches of `loadSpritesForState`, and every one has to move together. A leftover old name won't compile, which is a good backstop. But `bitmapSet10` and `bitmapSet14` are close to sibling names like `bitmapSet11`/`bitmapSet12` and `sheet13`/`sheet15`, so I'll rename by symbol rather than by text. The nulling before `System.gc()` at level end must still clear the level pair.

Since no values change, the existing `PlayTest` pad test is the right pin once it uses the new names. Pressing the pad's right button should give a d-pad frame of 4 and a lit pixel. Releasing it should return the frame to 0, and the fire button should show frame 8 while attacking. A run through a level transition would also confirm that level objects still draw from the renamed sheet and that the result page still renders in state 27.